Feed-id resolution and the feed list base fragment are spread across loosely placed helpers. Screens like the circle manager log activity each reach for their own copy. Callers that report analytics or open feed detail should use one shared feed-bean utility and the real timeline feed-fragment base class. That way ids resolve the same way everywhere and the old duplicates can be dropped.

In CircleManagerLogActivity, the item click builds an AnalyticsEvent with sourceId 308 and status 84. It sets its pageUrl from FeedUtils.resolveFeedId(itemData) and, in the else branch, passes that same resolved id to ActivityModel.toFeedDetailActivity. The file also imports BaseFeedFragment from a loose location instead of the timeline widgets package. Other modules are being moved onto FeedBeanUtils: the message fragment, the circle feed fragment, the draft repost view model and the rate-object fragment. FeedUtils is going away, so this activity has to follow, or it will stop compiling.

The fix is a straight swap. I import FeedBeanUtils and call its resolveFeedId at both sites. I point the BaseFeedFragment import at hy.sohu.com.app.timeline.view.widgets.feedlist and drop the FeedUtils import. I am not changing the branching, the message string (circleName + "_" + circleId) or the report fields. The one thing to confirm is that FeedBeanUtils.resolveFeedId accepts this itemData type and returns the same id FeedUtils did, including when it is null. A test should pin that both the report pageUrl and the detail-activity feed id match the previous resolution for ordinary and repost items.